The key handling in the game canvas compares key codes and game actions against bare numbers such as 48 to 57 for the digit keys and 1, 2, 5, 6 and 8 for the directions and fire. Nobody reading the menu, name-entry, dialogue or movement code can tell at a glance which key a branch reacts to. It makes reviews slow and invites mistakes when a binding needs to change. I want these checks to read as the keys they mean, using the platform's standard key and action names, with exactly the same controls for players.

Today every key handler in this class works with raw integers. `nextLetter` maps 48 and 49 to a space and 50 through 57 to the phone-keypad letter groups. The main menu, online menu, host list, high-score and name entry, story screen, dialogue, in-game menu and movement code all compare `gameAction` against 1, 2, 5, 6 and 8, and `keyCode` against 50, 52, 53, 54 and 56. The logic is right, but a reader has to remember that 52 is the 4 key, used as left, and that 8 is the fire action.

These values are the standard MIDP numbers. `KEY_NUM0` to `KEY_NUM9` are 48 to 57, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The class extends `FullCn`, which is probably a full-screen canvas subclass, so these constants are probably already inherited and can be used unqualified. I still need to confirm that `FullCn` really sits on the Canvas hierarchy. If it does not, the names won't resolve and I would have to qualify them. The fix is therefore a pure substitution of names for numbers. I am not adding any constants of my own, because the platform already supplies names every J2ME reader knows. A local key table or helper methods would only add indirection.

I leave the soft-key literals -6 and -7 as they are. They have no constant on the standard Canvas, and their values depend on the device. Inventing a name for them would suggest a portability they don't have. The guard that skips `getGameAction` for -6 and -7 also stays untouched. I also leave alone the numeric screen ids passed to `startTransition` and `startRequest`, and the direction indices given to `tryMove`. Those belong to the game's own numbering, not to the input API.

The real risk is swapping a number for the wrong name, so I check each pairing against its role. 50, 52, 54 and 56 are the 2, 4, 6 and 8 keys, which double as up, left, right and down. 53 is the 5 key, which doubles as select. In the negated conditions, the `!=` chains in the main menu, online menu and scrolling screens, only the operands change and the operators stay the same. The de Morgan-style checks, such as `!(keyCode != 53 && keyCode != -6 && gameAction != 8)`, keep their shape. The two long lists of the ten digit keys in high-score and name entry must still cover all ten, from `KEY_NUM0` through `KEY_NUM9`.

Nothing else should need to change, because behaviour is identical and the generated bytecode comparisons use the same constant values. I should still scan the rest of the class for leftover bare key codes, for example in key-release or repeat handlers. Otherwise the file ends up half converted.

A test should pin down that input still maps to the same outcomes. `nextLetter` should return a space for the 0 and 1 keys, and "A", "D", "G", "J", "M", "P", "T" and "W" for the first press of keys 2 to 9 from an unrelated letter. It should also return "B" after "A" on key 2. In play, the 4 and 6 keys and the LEFT and RIGHT actions should move the player by column. The 2 and 8 keys and the UP and DOWN actions should move by row, and a down press should set `pressedDown`. In the menus, the 5 key, FIRE and -6 should each still select.